The wine locations map screen hands itself to its view model so the view model can drive the screen's state collection: both on view creation and when a city is picked. The view model should only expose state; the screen should observe it and update its own map, pager and filters. Lookups for the cluster icon views should fail clearly when a view is missing instead of returning null. The coordinate and selected-location handling should keep compiling against the updated location model and renderer API. Map behaviour itself should not change.

Today, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment calls `viewModel.collectOnViewCreated(this@WineLocationsFragment)`. When a city is selected it calls `viewModel.collectOnCitySelectedData(this@WineLocationsFragment, cityName)`. So the view model receives the fragment and reaches back into it. That couples the view model to a UI class and inverts the normal direction of dependency. I want the fragment side to own its observation, and the view model to only expose flows and setters.

There is already a `CoroutineScope.observeWineLocations(fragment)` extension that runs `with(fragment)` and launches one coroutine per flow. Each runs in its own coroutine, so a slow callback does not block the others, and all of them end when the caller's scope is cancelled. I call that from the `repeatOnLifecycle` block instead of going through the view model. I also reshape its body so each launched coroutine delegates to a fragment-side collector for wine locations, city name, filters and the view type. Marker selection goes to `handleWineLocationMarker`. City selection becomes a plain `emitCityName(cityName)` call in the same lifecycle block. Because that extension lives in another file but reads `binding`, `viewModel`, `wineLocationsAdapter` and `filtersAdapter`, those members have to go from private to internal. Internal is the narrowest visibility that still works across files in the module. Reversing the dependency by passing lambdas into the view model would still leave UI callbacks inside it, which is what I am trying to remove.

Two small API shifts come with this. The renderer's selection is now set as a `selectedLocation` property rather than through `setSelectedLocation(...)`, so the three call sites become assignments. One is the pager callback, and the others are the null and non-null branches of the camera logic. The location model's `lat` and `long` probably stop being `Double`, so when I build the Android `Location` for `moveMapToLocation` I convert them explicitly with `toDouble()`. I need to check what the model now holds, so that the conversion does not lose precision for map coordinates.

For the cluster icon, I switch `findViewById` to `requireViewById` for `cluster_icon`, `cluster_wines_count` and `cluster_container`. The same applies in the cluster renderer for `cluster_container` and `stores_count`. A missing id then throws immediately rather than surfacing as a null later. I still need to confirm which `requireViewById` resolves here and that it works on the project's minimum SDK.

The edge cases are mostly about lifetime and ordering. Collection must still start and stop with STARTED. Since `observeWineLocations` launches into the receiver scope, cancelling the `repeatOnLifecycle` block ends all five coroutines. The city-selected path launches its own lifecycle coroutine each time a city is chosen. I keep that shape and only change what runs inside. In the camera code I leave the existing behaviour alone. With no selection, the renderer's selection is cleared and the camera frames all markers. With a selection, `indexOf` relies on location equality and falls back to the first page on -1. That equality now involves whatever coordinate type the model uses.

A test should pin down a few things. Starting the fragment drives the list, filters, city name and view type from the view model's state without the view model ever receiving the fragment. Stopping and restarting the lifecycle does not leave duplicate collectors. Selecting a pager position moves the camera to the converted coordinates and marks that location as selected on the renderer. Clearing the selection resets the renderer's selection to null. Inflating the cluster layouts finds all required views.